The requester classes each keep a redundant second copy of the listener in sendRequest just so the reply callbacks can use it. The tests likewise repeat the closed-port trick for an unreachable URL. Both should be tidied with no change in behavior.

Today sendRequest stores the listener in the field, copies it into a final local (requestListener here, target in PaymentRequestHandler), and both anonymous callbacks put that copy back into the field before delegating to onResponse or onErrorResponse. The copy exists only so the inner classes can capture the value. The parameter is never reassigned, so I can mark it final and capture it directly. Each overlapping request still restores the listener it was sent with. I prefer this to reworking how the listener is stored, which would be a behavior change outside a cleanup. The one thing to respect is that nothing later in the method may reassign the parameter. The same pattern sits in StatusRequester, SettingsRequester, RemitterRequestManager2 and PaymentRequestHandler, so all four change together.

The tests in LoginActivityTest and IpayDmrTest each open a ServerSocket on port 0, read its port and close it to build a URL nothing answers. I'll move that into a shared helper in TestSupport that takes the path. The existing tests should pass unchanged. The ones that matter most are the overlapping-request cases and the unreachable-server cases, since they pin down that each reply reaches the right listener and that failures still end the wait.